Several private names in the main tracker activity are misspelled or misleading, which makes the code harder to read, search and maintain. The stop-service button field is spelled "Servie", the registration-send method reads "Registratin Massage", a method that returns whether the network is connected is named like a getter of network info, and the key-drawing method is named like a getter although it returns nothing. Please give these members clear, correctly spelled names that say what they do, and fix the matching comments. Button behaviour, registration sending and service start/stop must not change.

The activity keeps its stop button in a field called mStopServie. It is assigned from R.id.btn_stop during view setup and then toggled in several places: the stop click listener hides it and shows mStartService before calling stopService, the start click listener does the reverse, startTrackingService makes it visible, and the positive branch of the confirmation dialog shows it after saving and registering. Every one of those sites carries the typo, so anyone grepping for "Service" in relation to this button misses it.

The method names are the other source of confusion. sendRegistratinMassage misspells both words, and its closing comment calls it sendRegMessage, a third spelling. getNetworkInfo returns a boolean, and its comment says it returns true on the first connected WIFI or MOBILE entry and false otherwise, so it is really a predicate. A name starting with "is" says that. getRandomSecureKey is void and is called for its effect of drawing a value before the registration message is built, so "get" suggests a return value it doesn't have; I'll call it generateSecureKey. I'm not touching what it draws or how.

I'm doing a plain rename instead of extracting helpers or restructuring the visibility toggling. The click handlers and the dialog each flip the buttons by hand. A shared helper could tidy that up, but it would mix a behaviour-shaped change into what should be a rename. The stop handler flips visibility before calling stopService, so the buttons swap even with no service running. The comment above that handler documents this, and I'm leaving it alone. Same reasoning for the misspelled saveValuesInSharedPreferance and the field mphoneNumber2: they are spelled oddly too, but I'll leave them for a separate pass to keep this one reviewable.

All four members are private, so their callers can only be in this file. For the field, that means the declaration, the findViewById assignment, both listeners, startTrackingService and the dialog handler. For the registration method, that means the dialog's positive branch, where I'll also fix the inline comment's "massage" to "message". For the key method, that is the call at the top of the registration-preparation code. For getNetworkInfo, I need to search the file for any call sites, and each one must switch to isNetworkConnected or the build fails. It may well be unused, in which case only the declaration moves. I'll also update the trailing "end of" comment so it matches the new registration method name.

The risks are small, since Java resolves these names at compile time. A leftover reference to an old name will fail to compile, not misbehave at runtime. The one thing a rename can't catch is a comment or log string still using an old spelling. I'll scan the nearby comments, particularly the ones about the save having to be committed before the registration send runs, which refer to the flow and not the name.

For verification, a clean compile is the main check. Beyond that, a manual run should confirm that the buttons still toggle: start hides itself and shows stop, stop hides itself and shows start. After accepting the confirmation dialog, save should be hidden, stop visible and start hidden, with the registration message sent and the service started. If there is an instrumentation test for the activity, it should assert those visibility states by view id rather than by field name, so it keeps working across renames like this one.